Reading a signed little-endian big integer from a chunk gives the wrong value whenever its top bit is set. The code treats that bit as a sign flag and negates the magnitude. Negative values should decode as proper two's complement, matching how BigInteger and the rest of the serialization represent them.

The method starts at the highest address, baseAddress + position + length - 1, and reads the most significant byte first. If that byte has 0x80 set, it clears the bit, builds the magnitude from the remaining bytes by shifting left 8 and or-ing each unsigned byte, and negates at the end. That is sign-magnitude, not two's complement. For a single byte 0xFF it yields -127 instead of -1, and multi-byte values come out wrong the same way.

The fix is to read the top byte as a signed value by skipping the & 255 mask, so BigInteger.valueOf gets a value from -128 to 127. The lower bytes stay masked and unsigned. Shifting a negative BigInteger left and or-ing in non-negative low bytes gives the correct two's complement result, so the negative flag and the final negate go away. Building the value with BigInteger(byte[]) on a reversed copy would also work, but the change is smaller if the loop stays. Tests should cover 0xFF reading as -1, a multi-byte minimum value, a value whose top byte is 0x7F, and length one. The writer side probably needs a look to make sure it also encodes two's complement.